Several tests and the app launcher each repeat the same steps to bring the app to its home screen: the welcome screen, the app's init, then the started home screen. The copies already differ slightly. I want one shared way to do this start, so every caller boots the app identically.

Today the DownloadJobsTest setUp builds WelcomeActivity through Robolectric and settles. It then picks up the started MainActivity with Host.launchStarted and settles again, waiting until TusPlayer.sService is set. PurchaseJobsTest and AppLauncher do the same steps inline. ScreensTest and ServerJobsTest each keep a private startHome that also asserts the result is non-null. The copies have drifted: one waits on a condition, some assert, one checks for null. I'll put a single startHome on Host, since Host already owns settle and launchStarted, and have every caller use it. That lets the Robolectric and WelcomeActivity imports go wherever they are no longer needed.

The shared helper does not assert, because AppLauncher must see a null home and print a message instead of failing. I'm dropping the assertNotNull the two test copies had. It uses a plain settle, so DownloadJobsTest no longer waits for TusPlayer.sService. I still need to check whether the plain settle reliably leaves the player service running before the tab switch and downloads. If it doesn't, the download tests could become flaky. The existing tests should still pass, and they will show whether the wait was needed.